When the data sync reads an element whose text the XML parser delivers in several pieces, only the first piece is kept and the rest is silently dropped. For example, a word meaning such as "Lord &amp; Master" ends up truncated. Synced fields should hold their whole text however the parser splits it, so learners see complete meanings and words.

In the SAX handler, while currTag is true characters() appends text to currTagVal, immediately sets currTag to false, and then appends it to tempStore. So only the first chunk after a start tag ever counts. SAX parsers are free to split one element's text across several characters() calls, and they commonly do so around entities like &amp;. Everything after the first chunk is therefore lost. endElement already clears tempStore and resets currTag on every end tag, so the natural boundary for collecting text is the next end tag, not the first chunk.

The fix is to stop resetting currTag inside characters() and let endElement keep doing the reset. That joins split chunks, and whitespace after an end tag is still ignored because currTag is false by then. A "result" element still loses its text if a child closes before it. I'm leaving that as it is, but its comment and the currTag doc need rewording to match. A test should sync a word whose meaning contains an entity and check that the stored MeaningText equals the full "Lord & Master".